The recipe create and update screens decide whether to show the "serving(s)" or "piece(s)" label by comparing the serving type against the bare numbers 1 and 2. The default serving type is also a bare 1. These literals are easy to get wrong, are repeated across both screens, and say nothing about what they mean. The serving types should be referred to by name, in one shared place, with no change in what users see.

In RecipeUpdateActivity the servingType field starts at 1. Two places branch on the type with `1 ==` and `2 ==`: the serving picker callback, which uses model.getType(), and the label built for an existing recipe, which uses recipe.getServingType(). Type 1 picks the label_serving or label_servings string and type 2 picks label_piece or label_pieces, based on whether the count is greater than 1. Any other type falls through with an empty buffer. RecipeSaveActivity repeats the same literals, and one comment even has to spell out "type 1: servings, type 2: pieces" to explain them.

I want named constants on RecipeDetailModel, SERVING and PIECE, because that model already represents the recipe and its serving type. A separate enum would mean converting to and from the int that the getters and the save models already carry. Plain int constants keep the `CONSTANT == value` comparisons unchanged and touch nothing on the wire. SERVING has to be 1 and PIECE has to be 2, or the stored and API values would be read wrongly. I still need to check that RecipeDetailModel really defines them with those values.

RecipeSaveActivity needs the same swap plus an import of RecipeDetailModel. The fall-through for unknown types stays as it is. A test should pin SERVING to 1 and PIECE to 2. It should also check that a count of 1 gives the singular label, that a count above 1 gives the plural, and that type 2 gives the pieces strings.